The click handler for the translation input screen is cluttered. Every branch stores the host's model in its own throwaway local of an explicitly imported view-model type, used only once. Its javadoc and a comment also name a method, selectLanguage, that the code never calls. I want the handler tidied so it reads plainly and its docs match the code, with no change in behaviour.

InputClickListener switches on a selector. Case 0 hides the soft keyboard and then calls translateCurrent(true) on the model. Cases 1 and 2 call showLanguagePicker with host and true or false. The default case sets the model's input text to an empty string. In each branch the result of host.getModel() goes into a local (model, model1, model2, model3) that is used exactly once. The DefaultAdViewModel import exists only to declare those locals. The selector javadoc and the comment in case 1 still say selectLanguage, which does not match showLanguagePicker.

I plan to call host.getModel() directly where each local is used and drop the import. That keeps the same single call per branch, in the same order relative to the keyboard hiding in case 0. It is the same cleanup I am applying in VpnStateObserver, where one-use message locals become string literals. I will fix the javadoc entries and the comment to name showLanguagePicker. I will keep the separate cases 1 and 2 rather than merging them, since the selector contract stays readable that way. No other file needs changes for this. A test should confirm that selector 0 hides the keyboard and then translates, that 1 and 2 pass true and false respectively, and that any other value clears the input text.